The SectionTreatment2 adapter no longer matches its model. It builds the object with a `typename` argument and reads `value.typename`, but the model's type-name property is now probably `__typename`. Both reading and writing should use the model's real name so the build compiles and JSON round-trips unchanged.

Today `TypedEntityAdapter.fromJson` reads the type name into a local `typename` and passes it to `SectionTreatment2` as the named argument `typename`. `toJson` writes the key from `StringPoolZeta.resolveString(5597)` and then serializes `value.typename`. The model's property is probably now `__typename`. The sibling adapters are being aligned one model at a time, and the direction differs per class: some move to `__typename`, others such as `Icon2` and `CarouselSectionNode` move to `typename`. So I follow whatever each model declares rather than forcing one convention across all classes.

The fix is small. Only the constructor's named argument and the property read in `toJson` change. The local variable stays `typename`, the key lookup stays on entry 5597, and the null check that leaves out `pinotMultiHeadlineSectionTreatmentFragment` stays as it is. I still need to check the `SectionTreatment2` declaration itself. A test should round-trip a SectionTreatment2 both with and without the fragment. It should confirm that the type name is written first and comes back intact, and that only the type name is written when the fragment is null.